On the single search screen, typing or pasting text that ends in spaces can crash the app. The spaces are stripped, but the cursor is then placed past the end of the shorter text. Separately, each time the screen opens it registers two broadcast listeners that are never released. They keep the closed screen in memory and can still react after it is gone. Stripping spaces should keep the cursor inside the text, and the listeners should end with the screen.

In the text watcher, when the text ends with a space, I replace the field's content with the text minus every space, then clamp `pos` against the original `text.length()`, capping it at `text.length() - 1`. If the text held several spaces, the new content is shorter by more than one character, so `pos` can still exceed the field's length and `setSelection` throws. The bound has to come from the field itself after `setText`. The right rule is `pos > et.length()` → `pos = et.length()`, because a cursor at the very end is valid. The existing `pos < 0` guard stays. A test should type or paste something like "ab  " with the cursor at the end, then check that there is no exception and the selection equals the new length. It should also cover a case where only the trailing space goes away.

The two `BroadcastReceiver`s in onCreate are local variables passed to `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. Nothing unregisters them, so the activity leaks, and `broadcastReceiver2` can still read `bssaSavedInstance` into a dead screen. I'll make them fields and call `unregisterReceiver` for both in onDestroy, before `super.onDestroy()`. Unregistering in onPause/onStop would be wrong, because they are registered once in onCreate. I still need to check that onCreate always reaches both registrations. If it returns early or fails first, `unregisterReceiver` on an unregistered receiver throws. A test should create and destroy the activity and confirm both unregister cleanly.